In ComponentDef1Tag, the static property key fields write out the full package path of PropertyKey on every factory call, even though the fields are declared with the short type name. The declarations should read cleanly and consistently, with no change in behaviour.

Today the four key fields, _LABEL_KEY, _BADGETEXT_KEY, _BAACTIONLISTENER_KEY and _BAACTION_KEY, are typed as plain PropertyKey. Yet each one is built through org.apache.myfaces.trinidad.bean.PropertyKey.createPropertyKey. Because the declared type already compiles under the short name, that name must resolve in this file, through an import or the same package. It must also be the Trinidad class, or the assignment from its factory would not type-check. So the fully qualified calls only add noise and make the type and initializer look as if they refer to different things. I'll call the factory through the short name. Keeping the qualified form and dropping the short type name would go the wrong way, making the code longer for no gain.

The key strings "label", "badgeText", "baActionListener" and "baAction" stay exactly as they are. The comment says these must match the attribute names that ComponentDef1Component reads, so that contract is untouched. Nothing else needs to change. A clean compile plus the existing tests is enough, with no new behaviour to pin down.